The helper that makes the phone report the app's own task as running lives privately in the module jobs tests, but other tests need it too. A special opened from 要闻 now leads to a page built on an older base screen, and the ad-hoc app runner starts arbitrary screens. Both need the task reported, so the helper should be shared across the test suite.

Right now ModuleJobsTest has a private static runningTask() helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is HomeActivity and hands it to the shadow ActivityManager through setTasks. This is needed because Robolectric's task list starts empty, and the e-paper screens read it. The helper is private, so nothing else can use it. I want a HomeJobsTest case in which tapping a special in 要闻 goes through NewsDetailActivity to XHSpecialActivity. That screen probably reads the running tasks the same way, since it sits on the older base screens. AppRun starts whatever screen it is given, so it needs the same setup.

I could copy the helper into each test class, but that would mean three copies of the same shadow setup. Instead I am moving it into AppTestBase as a protected static method and giving its comment a wider scope. ModuleJobsTest then drops its own copy along with the ActivityManager, ComponentName and Collections imports, which become unused. Its existing runningTask() calls should resolve to the inherited method with no other edits. The new test should pin down that NewsDetailActivity finishes itself and that the special page lists its sub-columns and their articles.